The login screen's code uses local names that hide what they hold. The lookup helpers that search the saved accounts by user name call each LoginUserInfo entry "yhLoginModel". The account drop-down builds its list as a plain View and then casts it back to a ListView. In the adapter, the delete button's layout parameters are held in a variable named "btn". A reader has to stop and work out what each of these is. I want these locals named for what they actually are, with no change at all in how login, password recall, auto-login or the account list behave.

Three helpers in the login activity fetch every stored account from YHLoginDataManager.getAllUser(). Each walks the list looking for the entry whose getUserName() equals the given userName. One returns that entry's password, with an empty string as the default. One returns its remember-password flag and one its auto-login flag, both defaulting to 1. In each loop the variable is called yhLoginModel, but the element type is LoginUserInfo, and the name reads as if it were some model class. I'll rename it to user in all three loops. The comparison, the assignment and the defaults stay as they are. A later match still overwrites an earlier one, since none of these loops break on the first hit.

Next is the pop-up for choosing an account. When pop is null and nameAdapter is null, the code creates myAdapter and then builds new ListView(YHLoginActivity.this). It stores that in a View called view and casts it straight back into a local ListView named listView. The cast always succeeds and adds nothing. Declaring listView as a ListView from the start drops the extra variable and the cast. Every later call (setAdapter, setCacheColorHint, setBackgroundResource) already goes through listView. As long as view isn't read anywhere further down that block, removing it is safe, so I need to check the rest of the block before I delete it.

In the adapter's getView, the holder setup reads the RelativeLayout.LayoutParams of holder.button into a variable named btn. It then sets width and height from the pririzo_login_button_close bitmap, scaled by widthScale_IMG and heightScale_IMG. A name like btn suggests a button rather than its params, so buttonParams is clearer. The arithmetic and the order of the calls stay the same. The params object is still modified in place, the same way as before.

I prefer plain renames to a bigger refactor. The three lookup helpers share a loop and could be merged into one helper that returns the matching LoginUserInfo. But that would change their shape and the point at which the defaults apply, which goes beyond what I'm after here. The same kind of renaming is happening in other classes as well: the grey overlay bitmap in the hand-card view, the layouts in phone validation, and the seek-bar progress in settings. So this file just follows that pattern and leaves its structure alone.

There's no new behaviour to test. What I want to hold steady is that the account lookups still return the same password and flags for a known user, and the same defaults ("" and 1) for an unknown one. The account drop-down should still show the saved names with a correctly sized delete button. A build confirms that every renamed local has no leftover references. A quick manual check of the login screen's drop-down covers the ListView change.